The web-view link handlers hold the two custom-scheme prefixes, "aheading://loadimages/" and "aheading://ShowImage/", in fields called `start` and `index`. Those names hide what the fields are, and `index` is easy to mix up with the image index parsed just after it. The fields should be renamed so each one names the prefix it holds. This should happen consistently across every web-view screen that handles these URLs, with no change in behaviour.

In this fragment, and in the similar WebViewClient setups in WebNewsHasCommentActivity, DefaultWeb and DefineWebView, URL interception compares against `start` and `index`. A lowercased URL starting with the loadimages prefix has its remainder split on commas into `albumPics`. A URL starting with the ShowImage prefix has its tail parsed as an int `imgindex`, which is passed to AlbumActivity. Reading `index.length()` right next to `imgindex` is confusing. I'll rename the fields to `loadImagesPrefix` and `showImagePrefix` and update every use. Pulling the strings into a shared constant would also work, but it goes beyond a rename, so I'm keeping the change to renaming only.

The comparisons stay as they are. The loadimages check still lowercases the URL. The ShowImage check still matches case-sensitively against a mixed-case prefix. The `getActivity() != null` guard in this fragment stays. DefineWebView contains duplicate branches that still need their references updated too. There is no behaviour change to test. It is enough that the project compiles and that tapping an article image still opens the album at the right index.